CacheReadTask.run() is cluttered with local copies of its own fields and unneeded casts, including one to CacheServiceProxy that is then stored in a plain BinderProxy variable. This makes a small task hard to read. It should read cleanly and do exactly the same thing.

Right now run() copies cache, connector, request and listener from its fields into locals of the same names. It then casts connector.getService() to CacheServiceProxy only to store it as a BinderProxy. Both branches cast the result of ParcelHelper.read(reply, CacheEntry.CREATOR) to CacheEntry. The locals add nothing if the fields never change after construction, which is probably the case, though I should check that they are final or at least never reassigned. I want the body to use the fields directly.

To drop the casts, getService() has to return something assignable to BinderProxy, and ParcelHelper.read has to infer its result type from the creator. That probably means giving them generic or narrower signatures in their own files. I need to check every caller of those two methods so none is left with a mismatched type. The two branches stay as they are, differing only in transaction code 2 versus 1. A test should confirm that each path still sends the request with its code, gets back the expected CacheEntry, and recycles the reply.